The attachment/extra-field row renderer has fallen out of step with the current form-field model. The checkbox state is now `isChecked` rather than `checked`. A list field's chosen entry is now `item`, and its display text is `value`. The row click actions the renderer builds are also out of date. As a result the renderer no longer matches the model the rest of the ticket screen uses. I want it to read the current model again and keep showing the same things: name, checked state, the selected value or the "not selected" text, and text. Dependent lists should stay disabled until their parent has a selection, and each row kind should still get its own click action.

For each entry, the renderer first swaps the item for the copy held in the ticket state's field map, keyed by id, and falls back to the passed item if there is none. It then branches on the field kind. A checkbox row shows the name and checked state, and its click action is remembered keyed on whether the item changed. A list row looks up its parent in the same map, by parent id, as an ItemsField. It shows the selected entry's name, or the notSelected string when there is none, in secondary or primary colour accordingly. A text row shows the text, with null shown as an empty string. Everything is read through Java-style getters: getId, getName, isChecked(), getParentId, getSelected, getText.

The model has moved to plain Kotlin properties, and some of the names changed. The presenter already builds checkboxes with copy(isChecked = ...), so the flag is `isChecked`. A list field's current choice is now exposed as `item`, and the text to show is its `value`, not a nested name. The renderer has to follow those names: `id`, `name`, `isChecked`, `parentId`, `text`, `item` and `item?.value`. The colour choice and the enabled check both test `item == null`, where they used to test the old selected accessor.

I could add getter shims on FormField so that the renderer keeps calling getSelected() and getName(). I don't want that. It leaves two spellings for the same data, and the presenter side has already committed to the new property names. Reading the properties directly keeps one vocabulary across presenter and renderer.

The click actions also need attention. The three lambdas are built from TicketSubjectItemAction, TicketStateAction and TextFieldClickAction. I'm replacing them with attachment-named actions for select (checkbox), preview (list) and open (text), each constructed from (screen, item). I still need to check that those classes exist with that constructor. I also need to check where they route, probably into the presenter's field handling, which now has a single onFieldClick that dispatches by field kind. The remember logic stays as it is. The checkbox and text branches rebuild when composer.U(item) reports a change. The list branch stores its action once and never checks it against the item, which may be worth a separate look.

The enabled rule has edge cases I must keep. A field whose parentId is null is always enabled. A field with a parentId is disabled when the parent is missing, is not an ItemsField (the safe cast yields null), or has no `item`. Writing this as parent?.item == null && item.parentId != null covers all three. The empty-value fallback must also still apply: when `item` is null, `value` is null and the notSelected string is shown. A text field whose `text` is null still renders as "".

A test should pin down each of these. It should check that the state's copy wins over the passed item when the ids match. It should check that a checkbox row reflects `isChecked` and `name`. A list row with no `item` should show notSelected in secondary colour, and one with an `item` should show its `value` in primary colour. A dependent list should be disabled when its parent is absent, of another kind, or unselected, and enabled when parentId is null. Finally, tapping each row kind should fire the action for that kind with the current field.